In the MediationStateProvider constructor, the local that holds a ConsentPreferencesRefresher is named "reader", and the comment calls it "the started reader". That gets mixed up with the real reader, consentReader. The refresher and the reader should be named and described as distinct objects, so the wiring reads correctly.

The constructor builds a ConsentChangeListener and then builds a ConsentPreferencesRefresher from the consent reader and that listener. The refresher is stored in a local called "reader" and launched on the scope with BuildersKt.launch. The same listener is then added to the reader's listeners list, and register() is called on the reader. Both the comment and the local name call the launched coroutine body a "reader", even though the actual ConsentPreferencesReader is this.consentReader. Anyone checking that one listener is shared between two different objects has to work out which "reader" is meant.

I am renaming the local to "refresher" and changing the comment to say "the started refresher". I'm keeping everything else as it is: the constructor arguments, the launch call, the order of adding the listener and calling register(). Behaviour does not change, so no new test is needed. Existing tests of consent change propagation should still pass as they are. A similar tidy-up in other files, such as the inlined clock local in LoadTimer, goes with this, and I don't expect any functional effect from it.